After release() shuts down face search, an in-flight search or batch that finishes afterwards still clears its busy flag (searching or released). The processor then looks ready again and can take new frames after it was closed. Once released, a processor should stay closed.

Right now searchCoroutine's finally block always sets searching = false. That is meant to let a later frame start a new search even if this one threw. The same reset happens to released in the batch task and in FaceSearchProcessor2's launch block. The problem is that release() cancels the scope these coroutines run in. A cancelled coroutine still runs its finally, so the reset undoes whatever state release() left behind, and a later frame can get through. I am guessing that release() leaves the flag set to block new work. I still need to check that in the release() code.

The fix is to reset the flag only while the coroutine is still active. In the suspend functions I check currentCoroutineContext().isActive, and inside the launch lambda the scope's isActive. Ordinary exceptions still clear the flag, and cancellation does not. Since catch (e: Exception) also catches CancellationException, I must check isActive and not rely on which exception was thrown. All three sites need the same guard, and the comments should say so. A test should confirm two things: a thrown error in a live scope still clears the flag, and after release() cancels mid-search the flag stays set so no new search starts.